On the stadium screen, the facility section can be toggled between its image strip and its full grid with the up and down arrows, but the course section only half works. Tapping the course up arrow collapses it back to images. Tapping the course down arrow does nothing, so the full course grid can never be opened. The course section should expand and collapse just like the facility section, so users can see every course.

Right now `init()` looks up the facility image row, both grid containers, and the facility down/up arrows plus the course up arrow, and registers clicks on those three. `onClick` handles the facility pair and `stadium_course_up_iv`. That last case sets `mStadiumCourseImageLl` visible and `mStadiumCourseGridLl` gone. But `mStadiumCourseImageLl` is never assigned in `init()`, so that case probably throws a NullPointerException. The course down arrow has no lookup and no listener, so a tap on it goes nowhere. The layout seems to have both `stadium_course_image_ll` and `stadium_course_down_iv` already. The problem is only the missing wiring.

I'll mirror the facility pattern exactly. I'll add an `mStadiumCourseDownIv` lookup, register `this` as its listener, look up `mStadiumCourseImageLl`, and add a `stadium_course_down_iv` case that hides the image row and shows the grid. The field declarations for the two new views need to exist at class level, so I'll check those. A separate listener class or a generic toggle helper would be neater. But the activity already routes everything through one `onClick` switch, so an added case keeps it consistent. Each case needs its own `break` so the new one doesn't fall through into the course-up case.

The test should tap course up and check the image row is VISIBLE and the grid GONE. Then it taps course down and checks the grid is VISIBLE. That pins down both directions and the earlier null lookup, next to the existing facility assertions.